The code that flips discs on the board has redundant casts. Wherever a run of captured discs is set to the mover's colour, in all eight directions, the value is cast to byte before it goes into the grid array, even though it is probably already a byte. Similar noise exists elsewhere: raw loop variables with manual casts, throwaway allocations, needless view casts. These trigger IDE warnings and make the flipping logic harder to read. The board should behave exactly as before, with the noise gone.

In `GridBoard`, the capture logic checks each of the eight directions from the played square: horizontal (varying `j` with `x` fixed), vertical (varying `j` as the row index with `y` fixed), and the four diagonals. When it finds a bracketing disc at index `i`, it walks back toward the played square, writing `color` into `gridArr` and setting `result` to true. Every one of those writes is spelled `(byte)color`. The cast is probably a leftover from when `color` had a wider type. If `color` is now a byte, the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and assign `color` directly in all eight loops. Before doing that, I need to confirm that `color` really is a byte in this method. If it is an int, removing the cast will not compile, and the right move would be to change the parameter type rather than keep casting. I am leaving the loop bounds, such as `i+1 < 8` and `j-1 > -1`, and the `result` flag untouched. This is a behaviour-neutral cleanup, not a logic change.

The same sweep covers the related warnings elsewhere. `Board` loops over `moves` as `Cell` directly instead of as `Object` with a manual cast, which assumes `moves` is typed as a collection of `Cell`; I should check that. `CpuTurn` takes `Board.returnBoard()` straight into `gb` instead of first allocating an 8×8 array that is immediately discarded. `ImageAdapter` drops a `new View(context)` that is overwritten by the inflate call, and a cast of `convertView` to `View`. Existing tests on disc flipping in each direction, if there are any, should pass unchanged. A useful test would fix a small position per direction and assert that the same cells flip and that the same boolean comes back.